On the talent list screen, if loading the next page fails, the rows already on screen vanish and the empty view appears. Scrolling again then skips the failed page, so those talents are never shown. A failed load-more should keep the current rows and retry the same page. Separately, the second and third filter dropdowns open under the wrong tab instead of their own.

Right now `onError` clears `dataList` on every failure, whether it was a refresh or a load-more. It completes the recycler, shows the "暂时没有数据" toast, sets `no_data_view` as the empty view and notifies the adapter. A user scrolled deep into the list loses everything. The page counter was probably already advanced before the request went out, so the next scroll asks for the page after the one that failed. I will clear only when this was a first-page load (`pageNumber == 0`). Otherwise I keep the rows and decrement `pageIndex`, so the next load-more asks for the same page again. I still need to check how `pageNumber` and `pageIndex` relate where the request is built. Keeping the toast, `complete()` and `setEmptyView` unchanged seems fine, because with rows present the empty view probably stays hidden.

A test should do this: open the list and get 10 rows. Then make the talents endpoint fail and scroll to trigger load-more. It should see the toast, still 10 rows, and no "暂无数据". Next, reset the server and scroll again. It should reach 12 rows and "已经全部加载完毕！", and no request to the talents endpoint should ever carry skip=2. While I'm here, `shuaixuan_2` and `shuaixuan_3` both anchor their popups to `hangye`. I'll anchor `talentFieldPopup` to `area` and `talentLevelPopup` to `more`.